When a new SKU appears, the chat IDs (Xiao Neng ID and MeChat key) for it can't be found, because the SKU list the app fetches through its shared HTTP client is never put in the response cache. The chat lookups read from that cache. Successful responses from the app's client should be cached so these lookups work.

The OkHttpClient that HttpServer builds runs a chain of interceptors: RequestInspector, the logging interceptor, and a pass-through interceptor, then Stetho as a network interceptor. None of them writes responses into the HttpCacheHelper store. The cache-fallback lookups in SkuRepositoryImpl, such as getXiaoNengIdBySkuId and getMeChatKeyBySkuId, probably read the SKU list from that store. So when the bang SKU list comes back with a new skuId, the lookups still see stale or empty data. The cache interceptor already exists and its own tests show it stores successful answers under URL plus form text. I'd rather register it on the shared client than make every service call write to the cache by hand.

I'm adding it as an application interceptor after logging, so it sees the final request body, and it then hands the whole answer back to the caller unchanged. The existing test already covers failed answers such as state -1 not being stored. A new test should add a SKU to the stub store, fetch getBangSku through ServiceFactory the way getSku does, and check that both chat IDs resolve for the new skuId.